The applet's runtime context no longer fits the code around it. The screen and host that run an applet are public and hand this context out, but the class itself is internal to its module. The context still carries an API checker that nothing provides anymore. It calls domain-certificate store methods under names those stores no longer use. It sets the WebView data-directory suffix through a helper that can crash when a WebView already exists in the process. Applet-side code also needs two things: a way to send report calls to the host's event recorder without blocking or failing the caller, and a way to ask whether the service runs on the asynchronous JS engine.

Today FinContext is declared internal. It holds an ApiChecker as a lateinit property. It builds the domain-certificate list from organStore.getDomainCrts() and pushes it into DomainCertStore with update(crtList). When data isolation mode is off, it applies the WebView data-directory suffix through WebViewHelper.setDataDirectorySuffix, passing the activity and the config's isDisableTbs flag. The host and FinAppHomeActivity are public classes. The activity exposes FinContext through appletContext, getAppContext() and getFinAppContext(), so a public signature would expose an internal type. The class has to become public.

The ApiChecker property goes, along with its import. I still need to search the project for any remaining reads of apiChecker, since a leftover access would at least fail to compile. The store calls follow the renamed methods: queryAll() on the organ store and setCrts() on DomainCertStore. The decoding loop stays as it is, with deepCopy followed by decodeKey on each crt. I should confirm that queryAll() returns the same domain-certificate entities, so that the map body still type-checks.

For the data-directory suffix I call android.webkit.WebView.setDataDirectorySuffix directly. Android accepts this call only before the process creates its first WebView and throws IllegalStateException after that. Applets run in the host app's process, so a WebView may easily exist already. I catch that exception and log a warning rather than crash the launch. The suffix is still stored and logged before this point, and in data isolation mode nothing is applied, just as now. Two things need checking. First, the enclosing branch must guarantee a non-null suffix, because I dereference it with !!. Second, the platform API level must be guarded somewhere, because this method exists only on newer Android. The isDisableTbs argument is no longer used here, so I want to look at whether the TBS path needs the suffix handled elsewhere.

Applet-side code needs to report events to the host's event recorder. Because the applet runs in the host's process, the call can go straight to eventRecorder wrapped in EventRecorderBridge, with no binder hop. The caller passes a name and a lambda over EventRecorder2. I run that lambda on ThreadUtils.runOnWorker so it stays off the main thread, and I catch any Exception and log it with the name, so a failing report never reaches the caller. I prefer a lambda to a list of wrapper methods, because one lambda covers every recorder call without this class growing with the recorder's API.

Callers also need to know whether the service runs on the asynchronous J2V8 engine. I expose a small settings object with useAsyncEngine(). Its value comes from checking whether host.appService?.jsEngine is a J2V8AsyncEngine. When the service is not up yet, the null-safe check yields false. The object is built fresh on each call, so it reflects the engine that exists at that moment and is not cached before the service starts.

Tests should cover several points. The suffix path should not throw once a WebView already exists, and it should still apply the suffix when called first. In data isolation mode the suffix should never be applied. The report path should run the lambda off the main thread, and an exception from the recorder should be logged rather than rethrown. The engine check should return false with no service and true only for the async engine. The domain-certificate update should still decode every crt before handing the list to setCrts.